The event mapper provider and its sibling merge-strategy providers refer to their interface, their JSON parser and their return pair through short, unclear type names. That makes them hard to read and hard to wire into anything that expects the standard types. They should use the standard injection provider interface, Moshi, and Kotlin's Pair, with no change in what each provider builds.

EventMapperProvider switches on `kind`. For kind 0 it casts `source.get()` to an opaque `H_2` type and builds an `EventMessageMapper` from it. Every other kind builds an `AttachmentCloneHandler5` for `ATTACH_ADDED` and `ATTACHMENT_CLONE` and returns it as a `c5.k_2` pair with a `mergeStrategyKey`. The class implements `G4.g_2` and also stores a `G4.g_2` source. From how they are used, these names probably mean the injection `Provider`, `Moshi` and Kotlin's `Pair`, but they say nothing to a reader. So I am replacing them with `javax.inject.Provider`, `com.squareup.moshi.Moshi` and `kotlin.Pair`, and updating the class comment to match.

I am doing the same rename across the sibling providers (DraftSent*, MessagesMoved*, MessagesRemoved*) so that every multibinding contributor shares one interface. The types stay raw, as they are today, to keep the scope to names only.

One thing needs a look. This file builds the pair as handler first, key second, while the siblings put the key first. The rename keeps that order unchanged, so I should check what its consumer expects.

Tests should pin down three things. Kind 0 wraps the `Moshi` that `source` supplies in an `EventMessageMapper`. Any other kind returns a `kotlin.Pair` whose components are the clone handler and the key, in the current order. Each `get()` call yields fresh instances.